Several test classes each carry their own copy of the same routine for scrolling a RecyclerView in a short window, so that row views get reused, and checking rows that show a given text. The copies drift apart and make the tests harder to read. One shared version is wanted on the common test base.

Right now MemberCenterTest has a private scrollTappingAvatars, and it always clicks an avatar id on the matching rows. QuestionSideTest inlines the same steps in full. Both wait for children, measure and lay out the list at 480 by 150, and scroll 40 pixels per step for 20 steps, checking every child's texts. The only thing that differs is what is done with a matching row: one clicks the avatar, the other asserts on the CustomHeadView controller. So I'll put the loop on AppTestSupport and let the caller pass a Consumer<View> for the row. An avatar-id parameter would not fit the assertion case, and a Consumer covers both.

The sizes, step count and scroll amount stay exactly as they are, so each test still exercises view reuse the same way. The callers become lambdas. MemberCenterTest no longer needs its View import, and the private helper goes away. Each test should still fail the way it does today if a recycled row shows the wrong avatar or opens an activity.